Several Android screens have field names with typos or names that don't match what the field holds. In the colour-component fragment, the blue and warm-white label fields are called `blueblueTipText` and `wWhiteTipText`. Elsewhere there are `mSeetingbtn` and `mAConfrim`. These names make the code harder to read and search. They should be spelled correctly and line up with their layout IDs, with no change in behaviour.

In NewFenliangFragment the five tip labels are bound from red_tip, green_tip, blue_tip, warm_tip and white_tip. Two of the field names don't fit their IDs. The blue one is `blueblueTipText`, with a doubled word, and the warm one is `wWhiteTipText`, which reads as "white" even though it holds the warm label. That makes it easy to mix up with `whiteTipText`. I'm renaming them `blueTipText` and `warmTipText` so each field matches the ID it comes from. In the parts of the fragment I'm touching, they are used in the declaration, the findViewById binding and the text-colour update, and all three places need the new names. I still need to search the rest of the fragment for any other reference to the old names.

The same kind of cleanup applies to `mSeetingbtn` in WifiSearchActivity and `mAConfrim` in the Liandong AB activities. Those become `mSettingbtn` and `mAConfirm`. The resource IDs stay the same, so layouts need no edits. Because every renamed field is private, the only risk is a leftover reference inside its own class, and the compiler will catch that. Nothing here is visible at runtime, so there is no behaviour a test needs to pin down. A clean build, plus a quick check that the tip labels still change colour, is enough.